The screen-content lambda still has branches that build the services list and service details view models, the consumption and consumption-history view models, and the secure key command from a dependency scope. Those constructions should no longer go through this lambda, yet the branches keep it tied to the encryptor, its qualifier and the secure key command. Only the ids still in use (email and password updates, notifications, and the composable entries) should remain, each working exactly as it does now. This makes the dispatch easier to follow and stops it pulling in unrelated modules.

ScreenContentLambda is a Function2 that switches on its numeric id. Some branches cast the first argument to a DependencyScope, pull collaborators out of it, and build an object. Others cast it to a NodeComposer and run composable content. Ids 12 and 13 build ServicesListViewModel and ServiceDetailsViewModel from the ServicesScope repository. Ids 16 and 17 build ConsumptionHistoryViewModel and ConsumptionViewModel from the ConsumptionScope HistoryStateHolder, and 17 also takes a saved-state value of the oddly named p0_2 type. Id 27 builds SecureKeyCommand from a SecureQualifier-qualified Encryptor and an unqualified one.

These five constructions should no longer be served from this lambda. The surrounding injection code is being reworked too: other files drop several view-model definition imports and change the signature of ManageSimViewModel. Once these branches go, this file no longer needs the crypto Encryptor, the SecureQualifier and SecureKeyCommand, so I drop those three imports. I keep the neighbouring branches (11, 14, 15, 18, 28 and the composer-based ones) exactly as they are, so the ids of the objects that stay do not move.

I am deleting the branches rather than renumbering the remaining ids into a tight sequence. Renumbering would force every place that constructs ScreenContentLambda with a fixed id to change, and that risks sending a caller to the wrong factory. Leaving gaps at 12, 13, 16, 17 and 27 keeps the change local. I also leave some imports alone even though a removed branch used them: ServicesListViewModel, ServiceDetailsViewModel, ServicesScope and HistoryStateHolder. They may still be used elsewhere in the file, and I need to check each one before dropping it. Otherwise I will get unused-import warnings, or a broken build if I remove one that is still needed. The same goes for ConsumptionScope and the consumption view-model imports.

The main edge case is a caller that still creates the lambda with one of the removed ids. What happens then depends on the when's fallback, which I need to look at. It might throw, or it might quietly return something wrong, and either would only show up at runtime. So I have to search the project for every construction with 12, 13, 16, 17 or 27 and make sure those objects are now built somewhere else. Otherwise the services, consumption and secure-key screens would lose their view models.

A test should check that each remaining DependencyScope-based id still returns the same type built from the same scoped dependencies. For example, 14 should still resolve its repository through UpdateEmailScope, and 15 should still build UpdatePasswordViewModel with the repository, error mapper and input validator. The composer-based ids should still skip to the group end when they are not executing. A second check should confirm that nothing in the codebase still asks this lambda for the removed ids. It should also confirm that the services list and details, the consumption screens and the secure key command still resolve through their new registration.